Plain UI actions are being reported to analytics as calibration events. Examples are removing a mark collection, logging in, opening settings and resetting GCP marks. Calibration analytics ends up mixed with ordinary button taps. These interactions should be reported as general UI events so that calibration metrics reflect actual calibration only.

In PopupActionTask, case 3 handles the GCP selection dialog's "remove" action. It fires MixpanelEvents.sendCalibrationEvent with UserAction.REMOVE_MARK_COLLECTION on AppScreen.PROJECT_3D_VIEW, then delivers a null name to the callback to clear the selection. Nothing about clearing a mark collection is calibration. Using the calibration sender for it, and for login, settings, advanced settings and GCP-mark resets elsewhere, probably inflates whatever calibration funnel is built from those events. I am switching these call sites to the UI-event sender while keeping the same action, screen and context arguments. I am not trying to filter inside sendCalibrationEvent, because the caller is the one that knows what kind of interaction it is.

The same remove action also exists in ErrorDismissClickListener, so both paths have to change together. Otherwise the same tap would be reported two different ways. The order stays as it is: the event is sent first, then the null selection is delivered. Other callers of sendCalibrationEvent still need a review to tell which are real calibration steps. A test should pin down that removing a collection emits a UI event with REMOVE_MARK_COLLECTION and PROJECT_3D_VIEW, and no calibration event.